When an EJB-QL comparison is between two paths and has no parameter, for example "c.city = o.city", the parameter visitor fails with a ClassCastException. Such a comparison should simply produce no parameter member, so that queries mixing path-to-path comparisons with parameters can be analysed.

Today buildMember checks only that the stack size is even and non-zero. It then pops the top and casts its value to Integer as the parameter id, and casts the next value to String as the path. A comparison of one path with another also leaves two nodes on the stack. The size test passes, and the cast of the top node's value to Integer throws. The comment even records that other value types throw ClassCastException.

The fix I want is narrow. I add to the existing condition a check that data.peek() is an ASTInputParameter, so a member is built only when the top really is a parameter. I don't wrap the casts in a try/catch, because that would hide real faults. The rest stays as it is: a four-node stack still uses only the top pair. I'll update the comment in buildMember and the one at the comparison call site to match. A test should cover three cases. A path compared with a path gives no member. "cm.clienName = ?1" still gives one member. An empty or odd-sized stack gives nothing.